Our REST calls over HTTPS accept any server certificate and any host name, and are pinned to TLSv1. They should reach only servers whose certificate this machine trusts and whose name matches. Otherwise the connection should be refused, as the other HTTP clients should also do.

Today `buildUnsecureWebTarget` lazily builds one shared `unsecureClient`. It uses an `SSLContext` fixed to "TLSv1", initialised with a `NullX509TrustManager`, and sets a `NullHostnameVerifier`. So any certificate chain and any host name pass, and the protocol is held to an old version. I could write a stricter custom trust manager, but the JDK's defaults already do what is wanted. I'll take `SSLContext.getInstance("TLS")`, call `init(null, null, null)` so the default trust store applies, and drop the custom verifier so the client's default host-name check runs. That leaves the `TrustManager` import unused. `NullX509TrustManager` and `NullHostnameVerifier` probably become dead too, which still needs a look. The method name no longer fits what it does, and I'll keep that in mind.

The Apache-based SAOP and Hikvision connection helpers need the same treatment: default SSL context and the default hostname verifier. They can share a test server that uses a fresh keytool certificate for 127.0.0.1. A test should pin down that a request to it fails with an `SSLException`. For the JAX-RS client, that exception probably arrives wrapped as a cause, so the test should check for that.